Right now FeedJobsTest logs a user in and stores the session, but it ignores the feature flags the server sends back with that login. So feed tests may run under flag states that real users never see. After a test login, the app should run with the flags the server returned, the same as a real sign-in.

The test's login helper authenticates through ApiProvider.getFishbowlAuthorization().loginUser. It uses the code JobBackend.server holds for the email, then calls setCurrentUser with login.user. It also stores login.sessionToken under "fishbowl_token" in CacheStore and resets ApiProvider. The login response also carries sessionData, and that holds featureFlags. The helper drops them. The app's real sign-in path probably applies those flags, so any feed behaviour gated by a flag is probably untested or tested in the wrong state.

The plan is to pass login.sessionData's featureFlags to a sync helper, FeatureFlagSync.applyFeatureFlags, which is new in app.support. I'll call it right after setting the current user. sessionData is nullable, so I'll use a null-safe let and skip the call when it is missing, not fail the test. Flag parsing should live in that shared helper rather than be copied into the test, so the production login code probably needs to call the same function too. That code path still needs a look. A test should check that flags from a login response actually affect feed behaviour.